The home screen no longer lines up with the shared consent manager. The manager is now obtained and queried through different calls than the ones this screen uses, and the consent event stream it listens to delivers values typed as possibly null. The screen needs to use the manager's current calls while keeping the same behaviour: store the "canRequestAds" answer in preferences, log it, and pass it on to the view model. Separately, the Help button in the toolbar should open the app's FAQ page instead of the old help screen.

Right now `requestConsent` gets the manager with `ConsentManager.getInstance(activity)` and reads `getCanRequestAds2()` twice in each of two places: right after starting the consent request, and again in `onConsentUpdated`. Each time it writes the result to preferences under "canRequestAds" and logs TRUE or FALSE. The manager is now reached through `getOrCreate`, which the new usage module also uses, and the answer comes from `canRequestAds2()`. I'm switching all five call sites to those calls and leaving the preference key and the log text as they are. Only the accessor names change, so the consent flow should behave the same.

The event observer is typed `Any`, but `eventBus.flowOf(CanRequestAdsEvent::class)` probably produces a nullable element type. The module that binds a `HandlerBinding` for `CanRequestAdsEvent` emits the consent answer as a flow. I'll widen both the lambda parameter and `onCanRequestAds` to `Any?` so they match what the stream carries. I'm not adding a second conversion path. `CanRequestAdsMessage` still takes a plain Boolean and, when it is true, asks for the native-ad slots to be refreshed, so the cast stays.

There is an edge case. A null payload makes `value as Boolean` fail, just as a non-Boolean does. The binding I know of always emits a Boolean, but any other producer on that event still needs checking.

For the Help button, the `btnHelp` branch in `onClick` will call `FaqActivity.startActivity(this)` instead of `HelpActivity.start(this)`, with the matching import. I still need to check whether `HelpActivity` has other callers or can be retired. I also need to confirm that `FaqActivity` is declared in the manifest, since a missing entry only shows up at runtime.

A test should check three things. First, clicking `btnHelp` launches `FaqActivity`. Second, with the consent manager reporting true and then false, "canRequestAds" in preferences ends up holding that value after both `requestConsent` and `onConsentUpdated`. Third, an emission from the `CanRequestAdsEvent` flow reaches the view model as a `CanRequestAdsMessage` with the same Boolean.